The completion callback of the private ads SDK initialization helper in AdsMediator is named `h`, which says nothing about what it does. A similar parameter in GoogleAds is misspelled `oWhenErrorAds`. Both should have clear, consistent names so the ad code reads easily.

In initializeMobileAdsSdk, the callback `h` is invoked on two paths. In the first, getAndSet on isMobileAdsInitializeCalled finds that initialization has already been started, so it logs and calls `h` right away. In the second, inside the initialize completion block after invokeWhenAdsInitialized. The behaviour is fine, but the one-letter name hides that this is a "done" callback. I'll rename it to onComplete. Adding a KDoc instead would leave the cryptic name at every use inside the body. Because the function is private, only code inside AdsMediator can call it, so probably nothing outside needs to change. I'll still check for named-argument uses.

In GoogleAds, `oWhenErrorAds` drops the "d" that its siblings doWhenShowAds and doAfterAds carry, so I'll make it doWhenErrorAds. If that function overrides an interface member, I should check that the declared parameter name matches, because Kotlin warns on mismatched override parameter names. Both are pure renames. No logic changes, so existing tests only need to keep compiling and passing, and a quick build confirms it.